The third-position trend fragment misbehaves in three ways. It registers another broadcast receiver every time its view is created, but removes only one on destroy. Its visibility flag stays true after the page is rebuilt. The default load crashes when the data list has fewer than 30 rows. The fragment should keep a single receiver, reset visibility when the view is rebuilt, and show as many rows as exist, up to 30.

Right now onCreateView makes a fresh Receiver and registers it for "com.micai.caimi.app.trend" on every call. onDestroy unregisters only once. A fragment in a pager can have its view torn down and rebuilt many times, so receivers pile up and the earlier ones probably stay registered. Guarding the registration with a null check on receiver means only the first view creation registers, and this matches the single unregister in onDestroy. I considered moving the unregister into onDestroyView instead, but keeping the pairing in onCreateView and onDestroy is the smaller change. The isVisibleToUser field is only ever set to true, inside the load branch of setUserVisibleHint. So I reset it to false in onCreateView, alongside isInit and hasLoad, and a rebuilt view starts from a clean state. I still need to check whether anything reads this field and expects it to track hiding as well.

The default branch loops over a fixed 30 rows and calls list.get(i), which throws whenever list is shorter than 30. Bounding the loop by Math.min(30, list.size()) removes the crash. An empty list then gives an empty show_list. Tests should confirm three things: recreating the view several times leaves one registered receiver, the flag is false after the view is recreated, and a list with fewer than 30 rows loads every row without throwing.